Sending a message in a customer-service chat with a quoted message can crash the app. It happens when the quoted message ID is set but the chat manager can no longer find that message locally, for example because it was deleted or never stored. The send should go through without the quote data instead of crashing, so that users can keep talking to support.

Right now, when the business type is a customer chat and `quoteMessageId` is not empty, the code fetches the message with `EMClient.getInstance().chatManager().getMessage(quoteMessageId)`. It then reads `quoteMsg.msgId` right away and passes `quoteMsg` to the `MessageUtils` helpers. That lookup can come back null when the message is not in the local store. Kotlin sees the SDK return as a platform type, so the compiler doesn't force a check, and the result is a null dereference at runtime. The fix is to build the quote map and write `map["quoteMessage"]` only when `quoteMsg` is non-null.

I'm choosing to skip the quote rather than fail the send or put an empty JSON object in its place. A missing quote should not block the user's message, and leaving the key out is probably how the backend already treats a message with no quote. Nothing after this block relies on `quoteMessage`: `remoteUrl` and the flag are still set either way. A test should cover the case where a quote ID points to no stored message. It should check that the send map has no `quoteMessage` entry and that the other params are still filled in.